The Urban Airship tag handling has two separate paths for swapping a prefixed tag: the first-time setup of the operator and circle tags, and the routine that updates a single prefixed tag later. They share a private helper but each reads the tags, edits them and writes them back on its own. The startup setup should go through the same single-tag update as every later change. Then there is one place that defines how a prefixed tag is dropped or replaced, and setup and later updates cannot drift apart.

Right now `initUrbanAirshipTags` gets the ready airship and copies the current tags with `getUrbanAirshipTags`. It calls the private `replaceTag` for the operator prefix and the circle prefix, then calls `setTags` once. After that it marks `KEY_URBAN_AIRSHIP_TAGS_OK`. `replaceUrbanAirshipTag` repeats the fetch-copy-write sequence for one prefix and calls the same `replaceTag`. The helper exists only to serve these two callers, so the real rule lives apart from both of them.

My plan is to have `initUrbanAirshipTags` keep its early return when `getReadyAirship()` is null, then call `replaceUrbanAirshipTag` once for the operator name and once for the circle name. `replaceTag` then has a single caller, so I fold its loop into `replaceUrbanAirshipTag` and delete it. The rule stays the same: every tag starting with the prefix is removed, and `prefix + value` is added only when `isStringNullOrEmpty(value)` is false.

The cost is two `setTags` calls instead of one. The second call re-reads the tags, so it sees the operator change the first call made. Whether each `setTags` call triggers a separate registration update in Urban Airship still needs a look. If it does, the extra call is probably tolerable for a one-time setup. `replaceUrbanAirshipTag` does its own readiness check, so each call covers itself. The outer check still keeps the flag unset when the airship is not ready. A test should check that after setup exactly one operator tag and one circle tag are present and that stale tags with those prefixes are gone. It should also check that an empty value removes the prefix's tags without adding a new one.